The read/watch task tests already pin down how the cash-reward and guide dialogs wait their turn in the main UI dialog queue. The sign-in dialog shown after tapping 签到 on the reward tab goes through the same queue, but nothing checks that pressing back leaves it showing with its queued task still held, or that its close button ends that task so the next dialog can run. A regression there could jam the queue unnoticed. I want that behaviour covered. The file also needs tidying: unused imports, fully-qualified names and an outdated class comment.

The test class sets up a Robolectric host and resets the static state of MainUiTaskHelper in its setup. It does this by reflecting into the doingTasks and pendingTasks collections and clearing them, along with CashRewardManager's dialRule. The existing queue test reads three articles, then checks that the cash reward and the guide dialog are both queued and shown in turn. A helper near the end of the file sends a back key down and up to a dialog and then settles. Nothing touches the sign-in dialog, even though it is queued through the same helper.

What I want to pin down is the contract that keeps the queue moving. Back must not dismiss the sign-in dialog, and it must not drop the task, or the task would be left orphaned. The close button, R.id.iv_close, has to both dismiss the dialog and end the task. If the close path hid the dialog but left the task in doingTasks, every later dialog would wait forever. That failure only shows up indirectly, which is why I want it asserted directly.

The new test opens the reward tab, taps 签到 and waits until the text 签到成功，金币 is on screen. It then takes ShadowDialog.getLatestDialog() as the sign-in dialog and sends it back through the existing back helper. After idling 1000 ms it asserts that the dialog is still showing and that queue.hasTask("showSignInDialog") is still true. Then it clicks iv_close, settles, and asserts the opposite of both. I check the task by name through hasTask rather than inspecting the reflected collections. That ties the test to the queue's public view instead of its fields, though I still need to confirm that hasTask matches on that exact task name. Idling after back matters: without it, a dismissal posted to the looper could slip past the first assertion.

For the earlier cash/guide test, the inline stream over AppHarness.visibleTexts() has a subtle precedence issue. It tests contains("恭喜获得现金红包") || contains("签到") && contains("？"), which works only because && binds tighter. It is also hard to read. I'd rather reuse the shows helper with the CASH and GUIDE texts. Those constants probably already exist for the queue test, but I need to check that they match the same strings the stream matched. Otherwise the assertion quietly weakens.

The rest is housekeeping that goes with the edit. FloatCouponController and java.util.Map are no longer used, so they go. The fully-qualified java.util.Collection, java.time.LocalDate and java.time.ZoneId become imports. This affects the reflection reset and serverClockAtNoonPlus, whose behaviour stays the same. Two stray blank lines around idle(readMs) in readArticle come out. The class comment currently says the file covers "the six read/watch tasks" only. It no longer describes the file, which also covers the floating coupon on 推荐 and the automatic cash reward with its dialog queue, so I'll rewrite it.

One edge case: the sign-in dialog may not be the only dialog open when I grab getLatestDialog. The setup clears the queue, though, and this test triggers no other reward. So the latest dialog should be the sign-in one once its text appears. If that turns out fragile, I'd locate the dialog by its text instead.